Several local variables in GameScreen have names that mislead a reader. Tile column indices are called x, as if they were pixel coordinates. The collision offsets computed from sprites[0] (the player) have generic "sprite" names. A string temporary in the digit-drawing loops exists only to be parsed. One item case computes a head row that nothing reads. Reading the collision and tile-lookup code means working out these meanings again every time. Please give these locals names that say what they hold and drop the dead computation. Gameplay, drawing and collision results must stay exactly the same.

In drawScore and the centred digit loop below it, each iteration takes a one-character substring into ch, then passes Integer.parseInt(ch) on. The temporary adds nothing, so I can parse num.substring(i, i + 1) directly where it is used. Evaluation order and the computed source offsets do not change.

The collision code is the bigger readability problem. In the enemy-versus-player check, offsetX and offsetY belong to sprites[i], and spriteOffsetX and spriteOffsetY belong to sprites[0]. Both pairs describe sprites, so "sprite" does not tell them apart. sprites[0] is the player, as the lives-- and the player state writes to sprites[0][5] and sprites[0][6] show. I am renaming the pair to playerOffsetX and playerOffsetY. The projectile loop computes the same player pair and also uses playerOffsetY in the shrunken box height, 15 - (playerOffsetY << 1). That loop gets the same names so the two checks read alike. The expressions themselves, including the "- 6 >> 1" precedence the comment explains, stay as they are.

In the item update, x is a pixel position divided by 11, so it is a tile column, and it sits next to row. Renaming it col makes tileMap[row][col] read naturally. The shot handler has the same pattern, so its x becomes col too. The comment there that mentions x = -1 refers to shots[index][0], a real pixel coordinate, so it still reads correctly.

One case in the item switch reassigns x and computes headY, then only tests itemTable[i][2] >> 8 > 164. Neither value is read, so both lines can go. I checked that dropping the x reassignment is harmless. The next use of the variable is in the later falling-item case, and that case assigns col before reading it. Since col is declared in an earlier case of the same switch, Java scoping still lets the later case assign it. Definite assignment is satisfied because the assignment comes first in that case. I should confirm that the case between them ends in a break or otherwise never falls through with a meaningful x. From the code it is probably a plain break.

This is a pure rename, so I keep every condition's operand order exactly as it is, including the short-circuit order in the shot test, where row < 0 is checked before tileMap[row] is read. Changing any order would turn a rename into a behaviour change and belongs in a separate piece of work. The same vocabulary probably suits the rest of the class, such as leftCol and rightCol in the tile probes, appearance for the enemy hit-count row, and offsetX and offsetY for the screen centring. I will keep the new names consistent with those so a reader meets one meaning per word.

For verification, the main check is that the class compiles. A clash or a use-before-assignment of col across switch cases would show up there. Beyond that, behaviour should be pinned down by comparison. Score and digit rendering should place the same glyphs at the same x for multi-digit values. Enemy contact and projectile hits should cost a life under the same overlap conditions. Items should be removed on the same tiles and animation frames. Shots should clear in the same places, including just left of the screen edge, where integer division rounds toward zero.